When a villager is alone, with at most one matching villager nearby, the self random tick is meant to hand it a batch of potatoes. In practice it ends up with only a single potato, which is too few to matter. The villager should receive 33 potatoes, so the feature actually does what it is for.

Right now, once the nearby-villager check passes and the inventory reports room for a potato via func_233541_b_, the code passes a one-potato stack to func_174894_a. It then calls func_190917_f(32) on whatever that call returns. The existing comment admits that the 32 goes onto the returned stack, not the one passed in. That returned stack is the leftover that did not fit. When the single potato is accepted, the grow lands on a leftover that is never put in the inventory. The villager keeps one potato and the extra 32 are lost.

The direct fix is to build a stack of 33 potatoes up front and add that stack in one call, which needs an ItemStack import. Growing the stack before inserting it would also work, but a single constructed stack says the intent more plainly. The room check still tests only one potato. If the inventory is nearly full, part of the 33 may probably come back as a remainder and be dropped, so that is worth a look. The test should require that some villager's slot 0 holds at least 33 items, not merely a potato.